The unit converter's category selection listener no longer matches the converter activity. The activity now calls its unit type `Unit`, keeps units per category in `unitsByCategory`, names its two unit labels `fromUnitText` and `toUnitText`, names its arrow `arrowImage`, and builds unit labels with `describeUnit`, which is private. The listener still uses the old names, so it does not build. Picking a category must again show that category's first two units and clear both inputs. The first selection must still place the arrow under the selected item.

In `onItemSelected`, the listener reads the chosen category from the activity's adapter by position. It looks up that category's unit list and, if the list is non-null and has more than one entry, takes the first two units. It sets the left and right labels from each unit's name and tags both labels with their unit under key 2131302352. It then clears `leftValueEdit` and `rightValueEdit` in every case. The second block handles arrow placement. It reads the layout params of the activity's arrow view. If the arrow is not yet visible (visibility 0 means VISIBLE), and the anchor item 2131302326 exists and has a width above zero, it sizes and offsets the arrow to the anchor and makes it visible.

Most of these steps use members of the activity that no longer exist under the names the listener uses. `UnitItem`, `unitMap`, `leftUnitText`, `rightUnitText`, `getUnitName` and `arrowView` are now `Unit`, `unitsByCategory`, `fromUnitText`, `toUnitText`, `describeUnit` and `arrowImage`. The logic does not need to change. Only the references are out of date, and one of them, `describeUnit`, is private, so the listener cannot reach it.

I'll bring the listener's references in line with the activity's current names and loosen `describeUnit` from private to package-private. I am assuming the listener sits in the activity's package, which I still need to confirm. Another option is to add forwarding members on the activity under the old names. That would leave two names for the same field or method, and it would keep the meaningless `UnitItem`/`getUnitName` pair alive for this one caller. A second option is to make `describeUnit` public, but package access is all the listener needs. The input fields `leftValueEdit` and `rightValueEdit` keep their names, so those lines stay as they are. The local variables `leftUnit` and `rightUnit` can stay too, since they only name the first and second unit. The comment about the adapter and map sharing key objects should refer to `unitsByCategory`, so it still points at the real field.

The behaviour around the edge cases stays the same. A category with a null list, or with only one unit, keeps the previous labels and tags, but the inputs are still cleared. `describeUnit` returns an empty string for a null unit, and its result still goes through `StringUtil.safeString`. The arrow is placed only while it is not visible. Later selections never move it, and an anchor that has not been laid out yet (width zero) leaves it hidden. When the arrow has no layout params, the listener creates WRAP_CONTENT params before replacing their width and height. The tag key stays 2131302352 on both labels. Other code reads the units back from these tags, so the tags must now hold `Unit` objects, and I should check that the readers cast to `Unit` and not the old type.

Beyond making `describeUnit` package-private, I need to search the project for any other uses of the old member names on the activity. The adapter must also keep returning the same `UnitCategory` instances that key `unitsByCategory`.

A test should select a category with at least two units. It should assert that `fromUnitText` and `toUnitText` show the `describeUnit` text of the first and second unit, that their tags at 2131302352 are those `Unit` objects, and that both inputs are empty. A category with fewer than two units should leave the labels and tags untouched while still clearing the inputs. For the arrow, a first selection with a laid-out anchor should make `arrowImage` visible at the anchor's width and height. A second selection should not change its layout params, and an anchor with zero width should leave it hidden.